Across the app's activities, every `findViewById` result is explicitly cast to its view type: `(Toolbar)`, `(RecyclerView)`, `(ProgressBar)`, `(TextView)`, `(SwipeRefreshLayout)`, `(ViewFlipper)`, `(DrawerLayout)`, `(NavigationView)`. With the current SDK these casts are redundant, because the call is generic and infers the type from the assignment. The IDE and lint flag each one, and they add clutter to every view lookup. The casts should go everywhere, so lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In the home activity's `onCreate` and `initViews`, each view is fetched with a cast in front of `findViewById`. That covers the toolbar, the `v_flipper` slideshow, the drawer layout and navigation view, the pull-to-refresh layout, the `r_tokken` recycler, the `progressBar5` spinner and the two gold-rate text views. `findViewById` is now declared generically, `<T extends View> T`, so these casts are redundant and lint reports each one. The same pattern repeats in history, notification, offer, closedhistory, onlinepayhistacc and probably other activities, so I'll clean them all in one pass.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The compiler then infers `T` from the target type, and the bytecode still contains a checkcast, so runtime behaviour is identical. A wrong ID type still fails with a ClassCastException at the same point. I'm not switching to view binding or data binding. That would be a much larger structural change touching layouts and build config, and it isn't needed just to remove noise.

The edge case is a lookup whose result is not assigned to a typed target. An example would be chaining a method directly onto `findViewById(...)`. There, inference has no target, `T` falls back to `View`, and a type-specific method would no longer compile. In the lookups I'm touching, every result lands in a declared variable or field: `final SwipeRefreshLayout pullToRefresh`, `final ProgressBar pbb`, `TextView t_rate` and so on. Removing the cast is safe in all of them. The `final` locals captured by anonymous callbacks keep their declared types, so the listeners and Retrofit callbacks still compile unchanged.

This relies on `compileSdkVersion` being at least 26, where the generic signature exists. I still need to check the build file to confirm that. I should also grep the remaining activities for leftover casts so the cleanup is complete. There's no new behaviour to test. A successful build plus a lint run showing no redundant-cast warnings in these classes is the real check. A quick smoke run of home, history and the other screens then confirms the toolbar, refresh and recycler lists still bind.